The bottom navigator's listener callbacks have terse, inconsistent names: onBack, onNext, onMenu, onHome, and onFenpin, which is a transliteration few readers understand. Implementers should see what each callback means: onBackClick, onForwardClick, onMenuClick, onHomeClick and onSplitClick. Behaviour must stay the same.

Right now the click handler switches on the view id and, when layout.listener is set, calls onBack for the back image, onNext for the next image, onMenu for the menu image, onFenpin for the fenpin layout and onHome for the home image. The names do not say that these are click events. "Fenpin" is unclear to anyone who does not already know it means the split feature. I am renaming the methods on NavigatorListener rather than adding aliased default methods beside the old ones, because aliases would leave two names for each event. I am keeping the view ids and the layout's updateFenpinCount as they are, since only the callback surface is in scope.

The dispatch logic must not change. Each branch keeps its null check on layout.listener. The home case still has no break and falls into default, which only breaks, so that stays harmless. Every implementer of NavigatorListener has to be updated in the same step, or it will stop compiling. The javadoc on setBackEnabled and setNextEnabled refers to the old names, so it needs the same update. A test should click each of the five views and check that exactly the matching renamed callback fires. It should also check that nothing fails when no listener is set.